The key screen fragment calls helpers with names that say nothing: its error logging in several catch blocks, its showMessage body and its showLoading override all go through short, unclear class and method names. Sibling screens in the key, mine, home and login modules have the same problem. Nobody can tell what these calls do without digging, and that makes the fragment hard to review and maintain. The wanted outcome is for the fragment to use the framework's and logging library's readable public API. Observable behaviour must stay the same: the same toasts, null checks, loading handling and logged exceptions.

Today the fragment logs caught exceptions through c.a.a_2.a(e). That happens when it reads the relationship id from keyBeanService, in the two click handlers that show "暂未绑定门锁" on failure, and in the refresh path around mPresenter.refreshKeyInfo. showMessage calls com.jess.arms.b.g.a(message) and then com.jess.arms.b.a_2.a(getActivity(), message). showLoading hands off to d.a(this, loading) through an import of com.jess.arms.mvp.d. What these names mean is unclear from the code alone. From how they are used, they look like a null check, a toast, a default view implementation and an error logger.

I plan to spell each call out with the API I believe it matches. Logging becomes Timber.e(e). showMessage becomes Preconditions.checkNotNull(message) followed by ArmsUtils.makeText(getActivity(), message). showLoading delegates with KeyContract.View2.super.showLoading(loading). That last call only compiles if View2 inherits a default showLoading(Bundle). I still need to confirm that, and I prefer it to a static helper because it keeps the fragment tied to its contract. I also need to check that Timber is a dependency of this module. The imports change with the calls: the mvp one goes, and ArmsUtils, Preconditions and Timber come in.

The other screens should follow the same pattern so the codebase reads the same everywhere. UserManageListFragment, UserManageRegisterAddFragment, MineFragment, HomeActivity, LoginActivity and LoginBindActivity each get the same showMessage or showLoading form. Where they launch activities, they use Preconditions.checkNotNull(intent) with ArmsUtils.startActivity. LoginBindActivity's empty checks become ArmsUtils.isEmpty. In MineFragment the overrides take their framework names (setupFragmentComponent, initView, initData), and the delegate fields typed with the integration class become AppManager.

Behaviour must not drift. A null message should still fail at the check before any toast appears. Catch blocks should still swallow the exception after logging, and the "暂未绑定门锁" toast should still show. The comment about extras being spelled exactly stays untouched. A test should pin down three things: showMessage shows a toast with the given text and rejects null, showLoading reaches the contract's default, and a failing getKeyBean() does not crash the click path.